A notification linked to beacon B10 also fires when only beacon B1 is heard, because B1's code is a prefix of B10's. Notifications should fire only for beacons whose codes appear as whole entries in their comma-separated beacon list, or for "ALL".

Right now the geo-core notification loop takes a message's beacon codes and checks them with a plain String.contains, both for "ALL" and for the heard beacon's map name. That is a substring match. Any code embedded in another one matches, so hearing B1 satisfies a list that only names B10. A code that merely contains "ALL" would also be read as a wildcard. The comment says GeoMessage.setBeaconList splits the list on commas. So the right comparison is to split the codes string on "," and test list membership. I do that once per message, before looping over the scanned beacons. Entries around the commas are not trimmed. I assume the lists are stored without spaces, but that is worth confirming.

BeaconNotifier has the same substring checks on getBeaconList() and gets the same whole-entry fix. A test should set up B1 and B10 with a notification listing only B10. Hearing B1 must fire nothing, and hearing B10 must fire exactly once.